The chat screen test for sending a message proves too little. It sets the text field's content directly and clicks the send button in code. So it still passes if the input bar is pushed off-screen, clipped, or overlaps the message list on a normal phone, and if the emoji panel opens on its own. We want the test to run at an ordinary phone size and act the way a user does. The list, the text field, the 表情 button and the 发送 button must all be fully visible, the emoji panel must start hidden, and the text must arrive through typing.

Right now sendsTypedTextAndShowsIncomingMessage opens the chat through openChatWith, fetches the EditText by R.id.chat_detail_text and calls setText("还在吗") on it, then calls performClick on R.id.chat_detail_send. Neither call cares whether the view is laid out, visible, or wide enough to show. A layout regression that squeezes the RecyclerView to zero height, or pushes the input row below the bottom of the window, would not fail it. The default Robolectric screen size also may not match a real phone, so I want to fix that with @Config(qualifiers = "w360dp-h640dp").

After setup I idle the main looper so layout finishes, then check the concrete things a user would see. The list has a positive height. The field is on screen. The smile button shows "表情". The smile_layout panel is not shown at first. For "on screen" I want more than isShown(): I add a small helper, assertOnScreen. It calls getGlobalVisibleRect and requires that the visible rect's width and height equal the view's own width and height. A partly clipped button then fails, not just a fully hidden one. Comparing them as a single "WxH" string gives a readable failure message. The helper returns the view so I can cast it and check its label in one expression.

For input I want to go through the IME path, not setText. I request focus and commit the text through onCreateInputConnection(new EditorInfo()).commitText. That also exercises any TextWatcher that might, for example, toggle the send button's visibility once text exists. That's probably why the send button only gets checked after typing: it may be hidden while the field is empty. I'm not asserting that it's hidden first, since I'm not certain of the current behaviour. After idling I fetch the send view as a TextView and assert that it reads "发送" and is fully on screen, then click it. The rest of the test is unchanged: settle on the adapter count and check the conversation's last message.

The imports needed are Rect, Looper, EditorInfo, TextView, Config and assertFalse. A risk is that onCreateInputConnection could return null if the field isn't editable, but then the test should fail anyway. The qualifier pins only this one test to phone size. Other tests keep their defaults.